The animation helper exposes a public method for starting a media player, and the process-teardown task reaches into it through ad-hoc lambdas. Starting a player and creating the output surface should be routed through one shared executor task type, and that method should leave the public surface, while playback still behaves as before.

Right now `startPlayer` in AnimationUtil returns early on a null player. Otherwise it sets the player's surface to `surface`, calls `start()`, and posts `playing = true` to `handler`. On a `RuntimeException` it logs a warning and calls `stopPlayback()`, which releases both players. `onSurfaceTextureAvailable` submits a lambda that wraps the texture in a new `Surface` only when `surface` is null. DestroyProcessTask submits its own lambdas that call `player.startPlayer` for the main player and for the exit player.

I'm moving both jobs into the shared dispatching runnable: code 5 for surface creation, code 6 for starting a player. Then `startPlayer` can go, and there are fewer one-off lambdas. The start branch has to keep every step: the null check, setSurface before start, the posted `playing` flag, and the stop-on-failure path. That needs access to `surface`, `handler`, `playing` and `stopPlayback`, so their visibility needs a look. The surface job still has to skip creation when a surface already exists. I'm keeping the submission order, surface creation before `playVideo`, on the same executor. Tests should check that a start failure releases both players, that `playing` becomes true only after a successful start, and that a second texture callback doesn't replace an existing surface.